The content feed API's year-code lookup takes a whole GripRun destination object, which ties the API layer to the domain destination types. It should take only the query parameters it actually needs, plus the boolean flag, so implementations and test fakes no longer depend on WebDestinationType.

Right now `fetchFieldWithInfoByYearCode` in `ContentFeedApi` takes a `subscribed` boolean and a `WebDestinationType.GripRun`. In `WebDestinationLoader`, the first value from `observeSubscriptionCount().firstOrError()` is passed along with the entire destination. The API probably only needs the destination's query parameters, yet its signature imports a domain type. I could keep the signature and read `queryParams` inside each implementation, but that leaves the coupling in place. So the method will take `Map<String, String> queryParams` and a trailing boolean named `mute`, and the now-unused `WebDestinationType` import goes away.

The order changes from (boolean, destination) to (map, boolean). Every implementation, mock and fake of the interface still needs a look and an update, including whatever builds the actual request from the map. The loader's comment should say the query parameters are forwarded, not the whole destination. An empty `queryParams` map should still work. A test should pin down that the loader passes `destination.queryParams` unchanged, passes the emitted value as the flag, and still fails with NoSuchElementException when the subscription stream is empty.